The key hooks on the abstract Screen class have names that don't match the keys that fire them. The "onUp" hook runs when the left key goes down, "onRight" when down is pressed, and "onFire", "onPause", "onMenu" and "onHelp" are really the up, down, left and right key releases. Subclasses such as the scrolling menus, the achievement pager, level select and galaxy select are hard to read and easy to get wrong. I want every hook named for the physical key and for press versus release, with no change to how any screen behaves.

Screen.handleKey splits on key.flag. When the flag is clear, code 8 calls onReturn, 1 calls onFire, 6 onPause, 2 onMenu and 5 onHelp. When the flag is set, code 8 calls activateBack, 2 onUp, 5 onDown, 6 onRight and 1 onLeft. The subclasses show what the codes mean. ScrollableMenu moves the selection up from onFire and down from onPause. The pagers step left from onMenu and right from onHelp. So 1 is up, 6 is down, 2 is left, 5 is right and 8 is fire. The clear-flag path is the release and the set-flag path is the press. The names contradict this, and the handleKey comment only hints at it by saying the same codes go to different hooks on each path.

One option is to rewire the codes so the old names become true. That would change behaviour in every subclass, which I don't want. Instead I keep the dispatch exactly as it is and rename each hook to the key and direction it actually handles: onUpPressed, onLeftReleased, onFirePressed, onFireReleased and so on. I keep the defaults as they are. The fire press still calls activateDefault, the fire release still calls onStart, and the rest return false. I also reword the handleKey comment and the default fire-release comment.

A rename is risky because these overrides are plain methods with no override annotation. If I miss one subclass, it silently stops overriding, and the base class's false is returned instead, with no compile error. So I have to rename every override and every direct call. That includes ScrollableMenu and ScrollMenu, AchievementScreen, LevelSelectScreen, GalaxyMenu, the activateButton paths that call the release hooks for ids 100 and 101, and any other Screen subclasses, which still need a look. A test should cover two things. First, each code with the flag set and clear reaches the expected hook. Second, screen behaviour is unchanged: for example, the achievement index still wraps from 13 to 0 on right release, and the scrolling menus still move the selection on up and down release.